Audio playback gets stuck in this activity. If a picked file can't be opened, Play stays disabled and the app is left with a broken player. Stop does nothing after Pause. Picking a new file while paused makes Play resume the old file. Play, Pause, Stop and file picking should always leave a usable player and buttons.

Right now the IOException handler for opening the audio source only logs the error. Execution then falls through to audioPlayer.start() and sets audioIsPlaying = true on a player whose data source was never set. The Stop listener checks audioIsPlaying, and Pause clears that flag. So Stop after Pause skips the branch and the paused player is kept. In the file-picker result handler, only audioFileUri and Audioaa are updated, Play is enabled and Stop is disabled. If a paused player still exists, Play probably resumes it instead of building a new one from the new URI.

I'll fix all three at their source. In the catch block I release the player, null it, put the buttons into the "ready to pick or play" state and return. Stop should test audioPlayer != null instead of the flag, so it covers both playing and paused. On picking a file, I release and null a player only when it exists and is not playing. Then the next Play builds a fresh one.

The sibling Oktava activities share this code, so they need the same edits. Tests should cover three cases. First, an unreadable URI leaves Play enabled and Pause and Stop disabled. Second, Pause then Stop frees the player. Third, Pause, then picking a new file, then Play plays the new file.